Several drawing helpers in the game canvas have names that don't match what they draw. The title backdrop's circle is called a coin and its silhouette "bars". On the board view, the routine that fills the spaces between cards is called "clouds", the top and side border images are drawn by routines called "grid" and "ground", and the icon-overlay animation has a meaningless numbered name. A comment also mentions clouds. This misleads anyone reading or changing the rendering code. The names and comments should describe what is actually drawn, and rendering should stay exactly the same.

The canvas splits its drawing into small private helpers. Several have names that point the wrong way. drawCoin sets colour -7 and fills a full 360-degree arc at 148,71, 17 pixels across. It is drawn over the title fill and also shows when the intro hasn't started, so it reads as a sun in the backdrop, not a collectible coin. drawBars comes right after it on that backdrop and builds a silhouette from its shadowed, scroll and color locals, so "skyline" fits better than "bars". On the board view, drawClouds walks columns 0 through 6 starting at x -57 and y -77. That is a tiling of the spaces between the 77x97 cards, which I'll call card gaps. drawGrid draws AppMain.topBorder twice, at i*220. drawGround draws AppMain.sideBorder three times, at i*176. Both draw border images, not a grid or ground. drawBoardView2 is the frame-stepping icon overlay described in its own doc comment.

The cause is just naming drift. No behaviour is wrong, but the names steer a reader toward the wrong element. That matters most in case 29 and the second board-render routine, where these calls are the whole outline of a frame. So I'm renaming to drawSun, drawSkyline, drawCardGaps, drawTopBorders, drawSideBorders and drawIconAnim. I'm also fixing the case 29 comment that says "card and cloud coordinates" so it says card and gap.

I considered folding the two border routines into one drawBorders. Both set the same 482x408 clip and are always called back to back. But they loop different counts over different images, and keeping them separate leaves the call order in both board renderers untouched. A merge would also mix a structural change into what should be a pure rename. I also decided against leaving the names and adding comments, because call sites like drawClouds(graphics) would still mislead.

The methods are private, so the call sites that need updating are in this class. drawSun and drawSkyline are called from the title backdrop routine, and drawSun also from the non-intro branch. drawCardGaps, drawTopBorders and drawSideBorders are called from case 29 and from the routine ending in the scroll translate. drawIconAnim is called from the building-icon code. The compiler will catch any call I miss. Reflection-based lookups of these names seem unlikely here, but a quick search of the project for the old names, including strings and comments, is still worth doing. Argument lists and bodies stay exactly as they are, and drawIconAnim keeps its instance signature with x and y.

Edge cases are limited because nothing executes differently. The only risk is a partial rename that still compiles because a similarly named method exists elsewhere. For example, drawGrid or drawGround might exist in another class, and a stale call could resolve there through a static import. I'll check that no such overload exists.

For verification, the key thing to confirm is that output is identical. Ideally that means capturing the title screen, the pre-intro screen and a scrolled board view before and after, and comparing pixels. At minimum the project must compile with no remaining references to the old names. Draw order on the board must still be gaps, sparks, cards, player, top borders, side borders, popups.